The shared test helper that waits for a list to fill takes the list view itself. Callers look that view up with findViewById before waiting. If the list is not in the activity's layout yet, for example because a fragment inflates it later or swaps it in after a category is picked, the lookup returns nothing or a stale view, and the wait fails. Tests should be able to name the activity and the list's id and simply wait until that list shows enough rows.

At present `rows(View list, int count)` in AppTestCase casts the view it is given to ListView. It then polls `waitFor` until the adapter is non-null, the count is at least `count`, and at least one child is laid out. The lookup happens once, in the caller, before any waiting. So if `findViewById` runs too early it returns null, and the lambda throws on `view.getAdapter()`. If the id later points at a fresh view, the helper keeps watching the old one. That is a problem for screens like the add-product picker, where tapping a category brings in a product list under `R.id.list_product`, and for fragment-hosted lists in MainActivity.

I'll change the signature to `rows(Activity activity, int list, int count)`. The view is then re-resolved on every poll inside `waitFor`, guarded with a null check, and returned by one last `findViewById` once the condition holds. I considered passing a supplier, but the activity-plus-id form is simpler at call sites and matches how every caller already finds the view. The `android.view.View` import is no longer needed. The wait conditions (adapter count `>= count`, child count `> 0`) stay the same.

Every caller has to move to the new form. In this file that means the category, ranking, filter and "my" recipe tests. RecipeDetailTest, SearchFragmentTest and the new picker tests also need it, and any other callers still need a look. Tests should pin down that a list missing at first is still found, and that the returned ListView is the one currently in the activity with the expected rows.